The speed test result adapter and its sibling JSON adapters refer to Gson types, methods and the lazy holder through short, unclear names such as h_2, k_2, ef.c0_2, un.q_2, and calls like r, k and m. Nobody can tell from reading them what a JSON object, element or tree conversion is, and the adapter methods are named a and b rather than serialize and deserialize. I want these adapters to read in terms of the standard Gson and Kotlin APIs, with the JSON output and parsing left exactly as they are today.

The adapter turns a CounterSource into a JSON object. It writes "latency" and "jitter" only when getLevel is above zero, and it builds both with the device Gson's tree conversion. It always writes "count" and "success", with success taking the level, and it writes "exitValue" only when the source's value is non-null. Null input gives null. Reading goes the other way: a non-null element is cast to an object and wrapped in PingResult3, and a null element gives null. All of this is written against names like k_2.r, k_2.k and d_2.m, so the behaviour is hard to check by eye.

I map each unclear name onto the Gson API it matches. The object type becomes JsonObject and the element type becomes JsonElement. The numeric put r becomes addProperty, the element put k becomes add, m becomes toJsonTree, and the context types become JsonSerializationContext and JsonDeserializationContext. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy from the same ComponentFactory3(18). I keep this a pure renaming. The field order, the conditions and the casts stay as they are, so the JSON that consumers see does not change.

Renaming a and b to serialize and deserialize only compiles if GsonTypeAdapter declares methods with those names. That interface probably needs the same treatment, and so do WifiScanReportAdapter, CellInfoJsonAdapter and SignalQualityJsonAdapter, which share these types. I also need to check that ComponentFactory3 can be passed to LazyKt.lazy, which means it has to act as a Kotlin Function0. The cast in deserialize still throws when the element is not an object, and I keep that as it is.

Tests should pin down the output, because the types now carry the meaning:
- At level zero, there are no latency or jitter keys and success is 0.
- At a positive level, both keys are present as nested objects.
- A null source value leaves out exitValue, and a non-null value writes its int form.
- count is always written.
- Null in, in both directions, gives null.